The window setup in ContentManager reads the device API level into a local variable that nothing uses, and imports Build only for that. It adds noise and may trigger unused-variable warnings. I want this dead code gone, with the inset and theme behavior left exactly as it is.

In the method that takes windowThemeParams, the code gets the decor view and builds a CategoryInteractor from it. It then stores Build.VERSION.SDK_INT in sdkVersion and creates a WindowInsetsControllerCompat from the window and decor view. The comment says the library controller already chooses its implementation by API level: 35 and up, 30 to 34, and below 30. So this method has no reason to branch on the version. Nothing in the lines I can see reads sdkVersion, so I'll remove the local and the Build import. I won't add an explicit branch, because that would duplicate what the compat controller already does.

Before I delete anything, I still need to check that nothing further down in the method uses sdkVersion. I also need to check that nothing else in the file uses Build. If either is still used, the code will not compile, which makes the mistake easy to catch. No test needs to change. The main thing to confirm is that the fullscreen plus translucent-navigation behavior still works the same on the API ranges listed in the comment.